The test host never destroys activities that finish. A finished job or fare screen stays alive in the host and can keep reacting, for example to the next job offer. Finished activities should be destroyed the way the system would, so tests reflect real app behaviour.

Right now `idle()` in AppHost runs the main looper and delivers results from finished activities to the activities that started them. It then starts any pending services. It never tears down an activity that called `finish()`. That controller stays in `activities`, so the finished screen is never destroyed and its teardown never runs. In a real device the system would destroy it. A scenario where a job is completed and then a new offer is accepted probably behaves differently here than on a device, because the old screen is still around. Tests also work around this by hand, for instance one calls `instrumentation.callActivityOnDestroy` itself.

So, after `returnResults()`, I go over a copy of `activities`. For each controller whose activity `isFinishing()`, I remove it and `close()` it. I iterate over a copy because I am removing from the list while looping. The result has to be returned first, so the caller still receives it before the finished activity is destroyed. I do the whole thing inside `idle()` rather than as a separate call so every test gets it without extra steps. I still need to check that `close()` copes with an activity that has already been partly torn down.

Tests should check two things. The manual destroy call should give way to `host.idle()`. A new offer accepted after a completed cash job should open as the new job, showing its rider, pickup and fare, while the old job stays completed.